An ActApplyModule whose status has never been set, such as a freshly created instance, crashes with a NullPointerException when getStatus() is called, including during JSON serialization, and again when the object is written to a Parcel. Such objects should instead behave as if status were 0, so they can be serialized and parceled without crashing.

The `status` field is a boxed Integer that stays null until something assigns it, as it does on a new instance. Two places unbox it directly. `getStatus()`, which is also the Jackson-annotated getter for "status", returns `status` as an int. `writeToParcel` passes `status` straight to `dest.writeInt`. Both throw on null. The Parcel constructor reads the value back with `readInt`, so 0 is the natural value for a missing status to round-trip as.

I'm making `getStatus()` return 0 when `status` is null and having `writeToParcel` call `getStatus()`. That puts the default in one place instead of guarding each unboxing site separately. An alternative is to give the field an initial value, but then a status that was never set could no longer be told apart from one that was explicitly set, so I'm leaving the field alone. The comments that describe the crash need updating to describe the 0 default.

A test should pin down three things: `getStatus()` on a new instance returns 0, a parcel round-trip of a null status reads back 0, and a non-null status round-trips unchanged. Any other code that reads `status` directly still needs a look.